The article web view screen no longer builds. Its calls into the shared web view wrapper, the web view, the analytics model, the title text and the share button still use named arguments that those components no longer accept. The screen should compile against their current signatures and behave exactly as before: same header, same title loading, same analytics resend on back, same share action.

Today ValraDorArticleWebViewScreenContent passes its header composable as `header`, hands the created WebView back through `onWebViewReady`, and calls `sendPageLoadEvent(viewRefresh = true)` when `sendPrevPageloadValuesOnBack` is set and `values` is non-null. The header's title passes `style`, and ShareButton takes `onShareTap`. These argument names no longer match the callees, so Kotlin rejects the calls. Other screens are being moved to the same names, such as `headerContent` on WebViewScreenWrapper and `includeTournamentValues` on sendPageLoadEvent. So I rename the arguments in place and leave the logic alone. I don't add compatibility overloads to the shared components.

Each rename must keep the same meaning. The `includeTournamentValues = true` flag has to fill the same role that `viewRefresh = true` did. The resend still only happens under the existing condition, and `loadUrl("")` still runs regardless. The text component's style parameter needs a look. Another screen's title text goes the other way, from `textStyle` to `style`, so I check the actual signature of the component used here rather than assuming. A compile plus a quick check that back navigation resends the restored page load event is enough.